The discovery integrators get their logger's class by passing a hard-coded fully qualified class name string to a reflective lookup helper. A rename or move would only show up at runtime. Loggers should refer to their class directly. The helper boilerplate duplicated across classes should go away.

Right now DcmUpdateIntegrator initializes its static TIOLogger by calling class$ with the literal "com.ibm.tivoli.orchestrator.discovery.util.DcmUpdateIntegrator". That helper does Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name and is checked only when the class initializes. The fix is to pass DcmUpdateIntegrator.class to getTIOLogger. The compiler resolves that reference, and it cannot throw at runtime, so the exception translation isn't needed either. I could keep class$ and just fix the string, but that keeps the fragility. With no remaining callers in this file, the helper can be deleted.

The same static class$ helper lives in DcmSoftwareIntegrator and DiscoveryActionHandler, so I'll remove it there too. Because it's package-private, I need to check for other callers in the package before deleting it. A simple test should confirm the class loads and the logger is non-null and bound to DcmUpdateIntegrator.